Turning the night switch off in Settings leaves the night skin in place. It should bring the app back to its default skin, and that state should persist when Settings is opened again. Users who switch night mode off expect to get the normal look back.

The static helper `_ۢۨۨ۠` checks a gate through `_u6e8u6e8u6e7u6e7._۟ۤۢۧۧ()`. When the gate is zero or below, it casts its argument to `RefreshTarget` and calls `refresh()`. When the gate is positive, it does nothing. A plain refresh does not touch the active skin, so leaving night mode probably keeps the skin name set to the night skin. The target here appears to be the skin manager `l.a.a_2`. What is needed is for it to restore its default theme.

I will keep the gate exactly as it is, so a positive value still skips the call silently, and only change the action. I will cast the target to `l.a.a_2` and call `restoreDefaultTheme()`. I will also drop the `RefreshTarget` import and update the comment. The casting style stays because callers pass an `Object`.

A test should cover this path. It sets `skinName` to "night" and clicks the switch off. It then checks that the label returns to the day string, that `skinName` is now empty, and that a freshly built SetActivity still shows the day label. I still need to check that callers really pass the skin manager instance.